After an ApduResp is deserialized from bytes, its dataOut buffer shrinks to the received data length. This shrinks size() and caps how much later setDataOut calls can store. The buffer should keep its capacity across deserialization while still holding the received data.

Today the deserializing method reads LenOut, clamps it to nDataLen, copies that many bytes from src into a fresh bbDataOut, and assigns it straight to this.dataOut. The existing comment admits the result: size() shrinks, and later setDataOut calls are capped. setDataOut copies at most the current dataOut length and zeros the rest, so a short response leaves the object unable to hold a longer one afterwards. Its javadoc also carries a note that dataOut may be shorter after toBean. That note must go once the shrinking stops.

My fix: when nDataLen fits in the existing buffer, I route the bytes through setDataOut. That copies them in and zeros the tail, so leftover bytes from an earlier response do not linger. Only when nDataLen is larger than the current buffer do I replace it with bbDataOut, so the buffer can grow but never shrink. The comparison is strict, so an exact fit goes through setDataOut. LenOut is still set from nDataLen, and blockcnt still advances by nDataLen, so the status-byte read that follows is unchanged. A test should deserialize a short response and then confirm that size() and the dataOut capacity are unchanged, the data bytes match, the tail is zero, and a following longer setDataOut is not cut off.